With a Nikon camera, tapping the shutter button in live view and the interval shooting timer take no picture. The camera gets the press and release, but nothing is captured. Single shots and interval frames should capture an image on Nikon bodies the way they already do on other models, so that timed sequences are not empty.

For a single shot, the activity disables the shutter button and calls camera.onCreate() and then camera.onDestroy() as a press and release. It then re-enables the button after the exposure time, or after two seconds at least. The interval path decrements intervalCount, then does the same for each frame and updates the progress text. For Nikon models, press and release seem only to time a burst, and the actual capture goes through postTask. So with a Nikon camera the current sequence probably triggers nothing. I should confirm this in the NikonShootingSettings implementation.

The fix is to call camera.postTask(null) between the two calls whenever the camera is an instance of NikonShootingSettings, in both the manual and the interval paths. Other models keep their current behaviour. I need to check that postTask accepts null without failing on the Nikon side, and that the delayed LiveViewStep timing still fits. A test should check that one shutter press, and one interval tick, each produce exactly one postTask call on a Nikon camera and none on other models.